The lazy request-queue setup in this signup screen nests a version check inside a null check. It is harder to read than it needs to be, and the same block is repeated across several screens. I'd like it flattened into one readable shape, used the same way on every screen. Behaviour must not change: one queue per screen, with the same TLS handling on older Android versions.

Today `JSONProcess` first checks whether `requestQueue` is null. Inside that, it checks whether the SDK is between JELLY_BEAN and KITKAT inclusive. In that range it builds a `HurlStack` with `TLSSocketFactory`, falling back to a plain `HurlStack` if `KeyManagementException` or `NoSuchAlgorithmException` is thrown, and passes it to `Volley.newRequestQueue`. Otherwise it uses the default queue. The comment says the one queue is stopped in `onDestroy`. Nothing is broken. The nesting just adds an indentation level around the whole try/catch, and the login, main, account and number-edit screens carry the same shape.

I'll fold the null check into the version condition and follow it with an `else if (requestQueue == null)` branch for the default queue. That keeps the outcomes identical. Short-circuiting means the version test only runs when the queue is missing, and an existing queue is left alone on every path. I'm choosing this over a shared helper because each screen keeps its own field and context, so a helper is a larger change than this cleanup calls for. The catch blocks and the fallback stay as they are.

A test should confirm that the first call creates a queue and later calls reuse the same instance. It should also confirm that the TLS stack is chosen only on API 16 to 19, and that the plain `HurlStack` fallback still yields a working queue. The other screens get the same reshaping.